Two things go wrong on the main control screen when Android recreates or briefly pauses it. After a rotation or other recreation, the paired key is no longer connected, though nobody closed the app. After a pause and resume, one geofence error shows more toasts than it did before the pause. Recreating the screen should leave the key connected. A geofence error should show the same number of toasts however many times the screen has been paused and resumed. Both should be covered by tests.

In MainControlActivity, onDestroy calls onDestroy on both BLE services whenever SDK_INT is 24 or above. It does this even when isFinishing() is false, so a recreated activity tears down the connection it was supposed to keep. I will make that call depend on isFinishing(), as the interval change and the key-2 receiver unregistration already do. I will also null-check the services, because onDestroy can run before any service has bound, and add an early return when there is no Bluetooth adapter, since onCreate then returns before the keys exist. The other option is to rebind and reconnect after recreation, but that would drop the link for no reason.

The geofence receivers for mKey1 and mKey2 are registered with LocalBroadcastManager on every resume and unregistered only at finish. Each resume therefore probably adds another registration of the same receiver, and one broadcast fires it more than once. The code's own comment says the receiver should stay registered while paused, so moving the unregister into onPause is not the right fix. Instead I will unregister right before each register. Unregistering a receiver that is not registered should be harmless, but that is worth checking.

The tests need to pin down both behaviours. The first pairs a key, calls recreate(), idles, and asserts the key is still connected. The second extends the existing geofence-failure test. A helper resets ShadowToast, sends ACTION_GEOFENCE_ERROR with a status extra, idles, and returns shownToastCount(). The test takes that count, runs callActivityOnPause and callActivityOnResume through getInstrumentation(), and asserts the count is unchanged. That needs imports for LocalBroadcastManager and getInstrumentation.